Album covers on the VIP "everyone is listening" cards still load through the older image loader from the Ximalaya device framework. The rest of the app is moving to the newer loader. This card list should load its covers the same way, keeping the same placeholder and behaviour, so all cover images share one loading path.

Right now the adapter's bind step calls ImageManager.getInstance(context).display with the album image view, model.getCoverUrlLarge() and the album_default_discount_benefit drawable as the placeholder. The need is to switch to ImageManager2 from the same image package. It appears to offer the same getInstance(context) and display(view, url, placeholder) form, so this is a direct swap of the class in the import and at the call. The title, play count and listener code around it do not change. I could wrap the loader behind a local helper, but one call site doesn't justify that, and a plain swap keeps this adapter in line with how other screens probably call the new loader.

A few things still need a look. I should check that ImageManager2's display handles a null or empty cover URL by falling back to the placeholder, as the old loader probably did. I should also check that it cancels or replaces a pending load on a recycled view, so a reused card never shows a stale cover. A test should bind the adapter with a valid URL and with a null URL and confirm the placeholder appears. It should also rebind a recycled holder and confirm it ends up with the new model's cover.